The search results composable takes its item-click callback typed as a foodsearch-specific action dispatcher. That ties a shared UI list to one feature's package. The item-click should use the general database DAO callback type so any screen can reuse the list.

SearchResults currently declares onSearchItemClick as ActionDispatcher, imported from app.foodsearch. The other callback parameters (ViewActionHandler, LoadMoreHandler) come from more general packages. So this one import couples the results list to the food-search feature, and callers elsewhere would have to depend on that package just to pass a click handler. I plan to retype the parameter as DaoActionCallback from app.database.dao. I won't keep ActionDispatcher and add an adapter, because that keeps the dependency in place.

I still need to confirm that DaoActionCallback has a compatible shape: the same argument, probably a TrackerFood or its id, and a compatible return. Call sites that pass a lambda or an ActionDispatcher probably need updating, and ActionDispatcher may become unused and removable. A test should check that tapping a result invokes the supplied callback with the tapped item.